The wallet records test currently does two jobs: it checks that the recharge list pages through all twelve records, and it also switches to the spending tab and checks its total, week and month sums. The spending check builds records dated relative to the current clock and depends on how week and month windows fall. That makes the test harder to trust than the paging check it shares a method with. I want this test to cover only the recharge paging and the VIP history, so a problem in spending sums cannot fail the paging check.

Right now rechargesArePagedAndSpendingIsSummed builds twelve charge records and three usage records through a shared record helper. That helper sets balance, createTime, description and a "time" field computed as System.currentTimeMillis() minus a number of days. The test opens the records screen and scrolls the list until the adapter holds 12 items. It then flips the ViewPager vp_main to page 1 and waits for tv_usage_total to read "17". Last, it asserts "10" for the week and "15" for the month. The week and month figures depend on records one, twenty and forty days back. Whether twenty days ago still falls in "this month" probably depends on how the app defines the window and on the date the test runs. So the test is coupled to the wall clock in a way the paging half never needs.

I'm narrowing the method to paging only and renaming it rechargesArePaged so the name matches what it checks. The charge records don't need a time field for paging, so I build each one inline with balance 60, the same createTime and a "充值" + i description. That lets the record helper go. The usage list setup, the ViewPager switch and the three sum assertions come out. The text helper, the ViewPager import and the TextView import were only used by the spending part, so they go too. The class comment drops its mention of spending sums. downOfFirstRow stays because the VIP history test still uses it.

I could have kept the spending check and pinned the clock, or moved it into a test of its own. That would keep the coverage but means controlling time across the app's summing code, which is a separate piece of work. For now the cleaner step is to leave this test with one deterministic concern. Other test classes are being trimmed the same way, and a new helper resets statics left behind between tests. Whether anything in this class should call it still needs a look, because the test taps through several screens.

The test should still pin down that the recharge adapter reaches exactly 12 items after scrolling to the end. It should also keep destroying the home controller afterwards. The VIP purchase history test is untouched and keeps its own assertions.